The print button's cancel path in PrintClickListener still casts the shared printer instance to `PrinterImpl`. The app now installs `PrinterManagerImpl` as that instance, so the cast no longer matches. The stop-printing check should work against the printer the app actually uses, so a running job can be cancelled.

In the default branch of the click handler, the code gets the instance from `PrinterInstanceHolder.getInstance()`. It casts it to `com.pelrinia.printer.impl.PrinterImpl`, calls `isPrinting()`, and if that is true calls `stopPrint()`. After that it dismisses `PopupUtils.loadingPopup` if one exists. Elsewhere the holder now hides its field behind `getInstance()`/`setInstance()`, and `Printer.init` stores a `PrinterManagerImpl`. Other callers already cast to `PrinterManagerImpl`. So the cast to `PrinterImpl` probably throws a ClassCastException whenever the manager is installed, which would cut off the stop path before the popup is dismissed.

`isPrinting()` and `stopPrint()` are both on the `Printer` interface, so I could drop the cast altogether. I'll keep the cast, but point it at `PrinterManagerImpl` so this listener matches the other call sites. The cast can still fail if `setInstance` installs some other `Printer`. I still need to check whether `PrinterImpl` is referenced anywhere else. A test should install a `PrinterManagerImpl` that is printing, click with a non-zero case, and check that `stopPrint` runs and the loading popup is dismissed.